Helpers used all over the app have single-letter method names such as PrefsUtils.c and AdsHelper.e. From the call sites alone nobody can tell what they do. I want them to have descriptive names so the screens read clearly and are easier to maintain. Behaviour should not change.

In Favourites, onCreate builds its request URL from PrefsUtils.c(this). That value is the API host, and the watch-later path or the TvChannelAddresses.a format gets appended to it. onStart calls AdsHelper.e(this), which shows the ad banner. Neither name says what it does, and the same opaque calls appear in FilmixMain, Searcher, new_favs and Profile. Searcher even carries comments that have to explain what SearchHistory.c does. I am giving the helpers names that describe them, for example getFxApiDomain and showBanner. Wrapping or commenting each call site would also work, but that is worse because the confusion would just be copied to every caller.

The definitions get renamed, and every caller has to move with them in the same change, or the build breaks. That covers the SearchHistory, FavouritesDatabase, WatchedDatabase and other helpers in the other screens. I also need to search for callers I haven't visited yet and for any reflection use. Any comments that name the old methods need updating too. Nothing about behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that the Favourites URL still comes out the same for both values of the "i" extra.